The daily verse test in PagesTest is flaky. It sleeps a fixed 1.5 seconds after today's verse loads. After each tap of the back button it reads the verse text straight away, as if the earlier day's verse were already loaded. When loading runs slower or on another schedule, the test fails even though the page works. The test should wait until each day's verse text actually shows up, so it passes reliably and no longer depends on timing.

Today the test already waits correctly for the first verse with device.runUntil until verse_text is non-empty. After that it calls device.run(1500), presumably so nothing is left in flight. Then it taps verse_left_button and checks the date, text and forward-button visibility at once. It does the same inside the loop for days 2 to 6. The date changes synchronously on the click, but the verse text probably comes in asynchronously. Reading it right away is a race. The fixed sleep only hides the race for the first load and does nothing for the later ones.

I'll drop the sleep and, after each back click, wait with device.runUntil until verse_text is non-empty. The date comparison stays immediate. Before asserting the text differs from today's, I wait for content. One edge case is that the old text may linger until the new text arrives. If so, "non-empty" could be met by the stale verse, and the inequality check would catch that. I'll still keep the assertNotEquals on the text. In the loop, I'll put the runUntil result into the "day N" assertion so any failure names the day. The FacebookTest signIn helper gets the same treatment alongside its fixed waits. While here, I'll also fold the split string literal in the analytics hit assertion into one string.